The contact list screen has no test coverage for its copy actions in the action-handler screen tests. A test is wanted that shows copy is ignored while nothing is loaded, and that both copy actions put the loaded record's id on the clipboard. Without it, a regression in copying goes unnoticed.

The contact list view model dispatches actions 9 to 14 through its action handler. It holds the selected key, the ui state, a clipboard and a contact finder. The screen tests reach a view model by opening a named route. So ContactListRoute has to be registered in SCREENS, and the view model needs a Koin factory that supplies the system ClipboardManager and a SchoolContactFinder. SchoolContactFinder looks members up in the active school's member DAO. Using the real Android clipboard, rather than a fake, lets the test read back primaryClip exactly as the app would see it.

The test should first click action 9 with an empty state and assert that hasPrimaryClip is false, which pins down the no-data edge case. Next it loads a ContactRecord "m2" into uiState, clicks 9, and checks that the first clip item's text is "m2". To prove action 10 writes independently, it clears the clipboard with an empty string before clicking 10. It then checks that "m2" is on the clipboard again.